Several package-private classes in the scjm package have single-letter names such as e, i, c and d, and so do their members. This makes the protocol code and its tests hard to read and maintain. Give them descriptive names and update this test to match.

Today the test reaches into package internals through opaque names. It encodes a message with e.encode, fetches the shared kprofile channel with i.b("kprofile"), and resets e.f before checking that an unrequested agent move fails. Readers have to know that e is the protocol provider, that i is the datagram channel (which also serves as the reply mailbox), and that f records whether this application asked for its agents. The production classes are getting readable names: e becomes ProtocolProvider, with f and g becoming agentsRequested and agentAppName. i becomes KprofileChannel, with b becoming get. c becomes RequestHandler and d becomes Registry. The test has to follow or it will not compile.

This is a pure rename with no behavioural change, so I keep every call and value the same and only swap the identifiers. The key the test passes to the channel lookup stays "kprofile". Other references across the package probably need the same update, and those still need a look. The existing assertions already pin the behaviour: one-way delivery, and rejection of an agent when none was requested.